After an alert dialog shown through the Dialog helper is dismissed by the user or cancelled, the helper still holds a reference to it. That keeps a dead dialog, and through it the Activity context, alive longer than needed. The helper should forget a dialog once it leaves the screen.

Right now the method dismisses any existing alertDialog and, if the Activity is not destroyed, builds a new one with the title, message and an OK button and assigns it to alertDialog. Nothing ever clears that field. A dialog the user closes with OK or by cancelling (setCancelable(true)) therefore stays referenced until the next call replaces it. I could clear the field from the OK listener, but that misses back-press cancel and outside taps. It would also replace the caller's oklistener. Setting a dismiss listener on the dialog is another option, but I'd rather not take that hook from callers. Watching the window's decor view for detach catches every way the dialog goes away.

I keep the new dialog in a final local, shown, and clear alertDialog on detach only when it still equals shown. Otherwise a newer dialog could be wiped out when an older one detaches after the new one is assigned. This matters on the path where the old dialog is dismissed just before the new one is built. The attach callback stays empty. A test should close the dialog with OK and with cancel and check that alertDialog becomes null. It should also show two dialogs in a row and check that the field still holds the second one after the first detaches.